The download badge on a movie cell shows only icons, so users can't tell what tapping it will do. The badge should carry a text label that reads "Download" when the video isn't stored locally and "Delete" once it is. The label must update right after the local copy is deleted.

Right now, MovieItem's badge setup only wires the click listener and toggles visibility. It shows download_icon, trash_icon and download_text according to downloadManager.isDownloaded and isDownloading. There is no wording that says what a tap will do. I plan to give the cell layout a new TextView, download_label. In the not-downloaded branch I'll set it to the download string, and in the downloaded branch to the delete string. Those two string resources probably need adding. Setting the label in the same branches that already handle the icons keeps it in step with the trash icon. That way the label can't drift from the icons. The in-progress state also falls under the not-downloaded branch, so it shows "Download". That looks acceptable, though maybe worth a second look.

In DownloadTest's delete case, I'll capture the label from cell 0 right after download(activity) and assert it reads "Delete". Then the test taps download_badge, confirms the dialog, and checks that the file is gone and the icons have flipped. After that, the same TextView reference should read "Download". That pins down that the cell's label is refreshed after deletion.